The UI code compares strings with several different null-safe equality helpers. This class uses one, and the dialogs and listeners use others under different names. They all do the same job, yet each must be kept in step and each adds a class to the app. I want every such comparison to use the one standard null-safe equality check that the Kotlin runtime already provides, starting with the speedrun screen. Behaviour must not change: labels are rewritten only when the text is styled or differs, and the offline-progress status reads as before.

SpeedrunUi calls RuntimeChecks.areEqual in six places. One is the milestones button skip rule. Another decides whether offline progress shows as disabled. The other four are the start-time label and the expand/collapse glyph labels for realities, eternities and infinities. The text-label cases share one pattern: if the current text is a Spannable, it is always replaced. If it is plain, it is replaced only when its toString differs from the new text. The offline-progress case is a plain null-tolerant comparison against the literal "DISABLED".

The problem is duplication rather than a wrong result. The same null-safe equals appears under several names across the sibling classes: EqualityUtils, KotlinChecks, Comparisons and NullSafety alongside RuntimeChecks. I want a single implementation. kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice. The project already pulls in the Kotlin standard library, since StringsKt is imported elsewhere. Its semantics are the usual ones: true when both sides are null, false when only the first is null, otherwise the first argument's equals. I could instead pick one of the local helpers and point everything at it, or inline Objects.equals. But the Kotlin helper is already on the classpath and is what the sibling classes are moving to, so I add the import and swap the calls one for one.

The edge case that matters is null. The comment above the offline-progress check says only the exact string "DISABLED" counts as disabled, and that any other value, null included, shows as enabled. With Intrinsics.areEqual, a null getOfflineProgress() yields false, so disabled stays false and the status reads as enabled, which matches the comment. I should still confirm that RuntimeChecks.areEqual had the same null handling, and not just assume it. For the label checks, getText() is dereferenced with toString() before the comparison, so null handling there does not change. The instanceof Spannable short-circuit also stays ahead of the equality call in each condition.

Once the call sites move, RuntimeChecks and the other helper classes may have no callers left. Whether they can be deleted still needs a look across the whole project, because other files also change and I should not assume none still reference them. The same replacement is being made in the dialogs, the settings toggle listener, the sign-in callback and the resource supplier, so the whole codebase converges on one helper.

A test should pin down three things. First, a null offline-progress option renders the enabled string, and "DISABLED" renders the disabled string. Second, a plain label whose text already matches is not passed to setText. Third, a Spannable label with matching characters is still rewritten. Together these cover both the null semantics and the skip rule that the equality swap could otherwise quietly alter.